The scan-flow test helper always registers a user, saves it, grants the camera and launches the activity in one fixed sequence. Tests that must prepare state for the signed-in user before the activity starts cannot do so. Location-advice tests need this to set up stored city data or settings.

Today openScanner sets or clears the stub camera image property, registers an anonymous user against the test server, saves it with LocalAccountDataRepository, grants CAMERA, builds MainNavigationActivity and switches to the scan tab. Nothing can run between saving the user and launching the activity. Some state is probably keyed to the saved user or read when the activity starts, such as stored city info or app settings. Setting it after the activity is up is then too late, and setting it before openScanner is too early because no user exists yet.

I'll add a trailing before callback that defaults to a no-op. It runs right after saveUser and before the camera grant and activity build, so existing callers keep working unchanged. A callback is simpler than adding one parameter per kind of setup. The new location tests pass it through their scanAppQrCode wrapper. Tests should show that state prepared in the callback affects the location or waste-container advice screen.